The random combat simulator's "Remove Subclasses" button does the wrong thing. Its listener is called ScreenCloseListener and closes the simulator screen. Pressing it should instead stop ascensions from being rolled, so a user can run simulated battles without subclasses.

Right now ScreenCloseListener.changed calls the static helper RandomCombatSimulatorScreen.closeScreen with its stored screen, and the class comment says it closes the screen. The listener belongs to the "Remove Subclasses" button, though. Its name and behaviour seem to have been assigned wrongly, as with its siblings. ScreenRefreshListener is really "Add Subclasses", and RefreshAfterChangeListener is really "Load Last Battle". I'm fixing those together. I keep the existing pattern: a static helper on the screen takes the screen explicitly. Here that helper is a clearAscensions method on RandomCombatSimulatorScreen, which mirrors allowAllAscensions on the add side.

Renaming the class would touch every place that creates it, so I leave the name for now and correct only the comment and the call. That means RandomCombatSimulatorScreen still needs a look. It must gain clearAscensions, and I should check whether closeScreen has any other callers. A test should press the button and confirm that ascensions are not rolled afterwards and that the screen stays open. It should also confirm that "Add Subclasses" turns them back on.